Several types that the UI code uses everywhere have names that say nothing: the composer, the composable content lambda, the modifier, the lazy list scope and mutable state. Casts and signatures built on these names are hard to read and easy to get wrong. The same types should carry descriptive names (Composer, ComposableLambda, Modifier, LazyListScope, MutableState) throughout, with behaviour unchanged.

ActionLambda is a Function2 that switches on kind. Kind 0 casts its fields to strings and a Function0 and calls UiComponents.infoRow. The default branch casts value to l0_2 and source to the content lambda type, then calls q_2.b. In both branches composerArg is cast to q0.f0_2, and the flags are passed through q0.q_2.y(this.flags | 1). The kind 1 constructor and its doc comment spell out the pairing that these casts rely on. Nothing here is broken. The problem is that q0.f0_2 and b1.i_2 say nothing about what they are, so checking that a cast matches its slot means looking up each class. That is why I want the types renamed at their declarations, rather than only adding comments at the places they are used.

The rename is purely mechanical. The cast targets, the constructor parameter type and the Javadoc mention all move to q0.Composer and b1.ComposableLambda. The branch logic, the flags | 1 handling and the argument order stay exactly as they are. The declaring classes and every other user have to change in the same step or the build fails. That includes ProgressContent, ContentInvoker, the LazyColumn builder in b_2 and ScreenSectionContent, and it also covers h1.l_2, c0.g_2 and q0.v0_2. I leave names such as l0_2 and q0.q_2 alone for now because their meaning is still unclear. For testing, a clean compile plus the existing UI behaviour is enough: the rendered screens and the flags passed to the callees should be identical.